The banner ad setup in MainActivity, and in the Morse, Caesar and Create Crypto screens, goes through unclear helper types rather than the public AdMob API. That makes it hard to read and maintain. Each screen should build and load its ad request with the standard Google Mobile Ads calls.

MainActivity currently builds its ad request by calling c_2(25). It passes that result to P0.d and hands the outcome to binding.adView.a(...). The names are unclear, and the meaning of the argument 25 is unclear too. The other activities show the same pattern. CaesarActivity and CreateCryptoActivity even type the view as g and cast it to AdView. Because of all this, nobody can tell from the code what kind of request is sent or which AdView method runs.

Since AdView is already imported from com.google.android.gms.ads, I will use the documented API directly: AdRequest.Builder().build() passed to adView.loadAd. I am not keeping thin wrappers around the unclear helpers, because the documented calls say exactly what happens. In each activity I will add the AdRequest import and drop the G2.c_2 and P0 imports where they are no longer needed. I still need to check whether c_2(25) set any extra request option that a plain builder would leave out. A quick run of each screen should confirm that the banner still loads.